Exception logging in TaskBusLine, the other background tasks and the map activities goes through a helper with an unclear name, MainActivity$$ExternalSyntheticOutline0.m. Call sites should use a clearly named helper that reports each exception to Crashlytics under a tag, so the logging is easy to read and maintain.

Today TaskBusLine's doInBackground catches any failure from DatabaseHelper.getBusLines. It then calls MainActivity$$ExternalSyntheticOutline0.m(ex, "TaskBusLine") and calls log(ex.getMessage()) on what comes back. The name tells a reader nothing about what m does, and the same call appears in TaskStop, TaskFavorite, TaskBusLineStop, StopMapActivity and BiciMadMapActivity. Fixing one file alone would leave an inconsistent mix, so I am replacing the helper at every call site at once.

I am adding LogHelper in the activity package with a static create(Exception, String). It gets FirebaseCrashlytics, records the exception, and sets a custom key named after the tag. It then returns the instance, so the existing chained log call still works. The key's value comes from a new Utils.getMessageError, which falls back to the exception's class name when getMessage is null. Otherwise the key could be stored with a null value. A test should check three things: create records the exception, it sets the key to the message or the class name when the message is null, and it returns the same Crashlytics instance.